The update dialog and the other places that report or show the app version call an unclearly named helper, e_2.a(), from the utilcode package. That is hard to read and hard to trust. They should use the library's documented call for the app's version name, without changing the values that are sent or displayed.

In CustomUpdateDialogActivity, the download-count request builds its params from deviceid, timestamp, platform and version. The version comes from e_2.a(), imported from com.blankj.utilcode.util. The name says nothing about what it returns. Judging by how it is used, it is probably the app version name. The same call appears in OkHttpRequester's JSON and form requests and in AboutActivity's version label. The push receiver has similar opaque calls, b.Q and b.I, which map to AppUtils.launchApp and SPStaticUtils.getString. So this is a project-wide cleanup and not a one-off.

I am swapping the import for AppUtils and calling AppUtils.getAppVersionName(). I am not adding a local wrapper, because the library already exposes this under a clear name. I still need to confirm that e_2.a() really returned the version name and not the version code. If it did not, the server would get a different value. Any remaining callers elsewhere also need the same swap, or they will fail to compile once e_2 goes away. A test should check that the "version" param equals the package's versionName.